The chat message DAO still binds its text columns through `bindString`. The other data-access adapters (links, audio notes, the delete adapters) now consistently call `bindText` on the `SQLiteStatement` they receive. The chat adapters should use the same text-binding call so every DAO speaks to the statement the same way.

This covers the two insert adapters and the update adapter for `ChatMessage`. Stored values must not change. Nullable text columns should still become SQL NULL, non-null values should be stored as text, and updates should still find their row by id.

Today `ChatDaoImpl` has three statement adapters for `ChatMessage`: two insert-style adapters and one update adapter. They bind 42 columns in the same order, and the update adds a 43rd placeholder for the `WHERE id` clause. String columns go through `bindString` and numbers through `bindLong`. Nullable fields are guarded by an explicit null check that calls `bindNull`. Among the values derived before binding, the todos list becomes JSON at index 23, and `_tmp_6` is bound at index 42. Both are then bound as strings or NULL.

The need comes from the statement API we bind against. The link adapter, the recording adapter and the delete adapters all bind text with `bindText`. Some of them previously called `bindString` and some called a method named `x1`, which is unclear. The chat adapters are the odd ones out. Leaving them on `bindString` means they depend on a method the rest of the code no longer uses. That probably either fails to compile against the statement type or keeps a second path alive for no reason. I want every text bind in this file to go through `bindText`.

I could add a small `bindString` helper or extension that forwards to `bindText`, which would leave this file untouched. I'd rather not. The sibling adapters are being moved to the real name directly, and a shim would hide the inconsistency instead of removing it. It would also be one more thing to keep in sync if the statement API shifts again. The change here is mechanical: each `bindString(i, value)` becomes `bindText(i, value)`. Indices, argument expressions and surrounding control flow stay identical. The `bindLong` and `bindNull` calls are not touched.

I need to be careful about the edge cases the existing comments call out. The `id`, `uid`, `sessionId`, `sender`, `content`, `cardType` and `type` columns are bound with no null branch, and that stays the same; I am only changing the call they make. The nullable text columns keep their null check, so an absent value is still SQL NULL and an empty string is still bound as text. The converter outputs at indices 23 and 42 keep their own null checks too. Index 43 in the update adapter matters most. If I missed it, the `WHERE id` placeholder would be left unbound, which SQLite treats as NULL. Since `id = NULL` matches nothing, the update would silently do nothing. So the rename has to reach that final bind as well, not just the 42 column binds.

Beyond this file, the other DAOs are being converted in the same pass: links, audio recordings, and the chat, link and audio delete adapters. Some files I haven't gone through yet probably still call `bindString` or `x1`. I should search the project for both names afterwards and make sure none remain in any statement adapter. I also need to check that the statement type these adapters receive actually exposes `bindText` with a (index, String) signature.

For tests, I want a round trip for `ChatMessage`. Insert an entity with every nullable text field null, then one with each of them set, including an empty string. Read both back and check that nulls come back null, empty strings stay empty, and the todos JSON and field 42 survive intact. For the update adapter, a test should change a few fields on an existing row and confirm the row really changes and no new row appears. That pins down the index-43 bind. A second case should update an entity whose id has no row and confirm nothing is modified.